The student home dashboard loads its sections one after another: banners, attendance, practice work, notices, news, then the explore and other tiles. If any one of these requests fails, or its reply can't be read, every section after it never appears. A student on a flaky connection can end up with a nearly empty home screen. Also, when several banners are configured, only the last image is shown. The wanted outcome is that every section still gets its turn when an earlier one fails, and that all banner images appear.

Today `callAPI` nests the fetches in a deep chain of trailing lambdas. `fetchBannerData` leads to `fetchAttendance(studentID)`, then `fetchPracticeWorkData`, `fetchNoticeListData` and `fetchNewsListData`, and that last one finally triggers `fetchExploreMoreData` and `fetchOtherMoreData`. Each step only moves on when its callback is invoked. The Volley error listeners for banner, notice, news and practice work only log, and the banner and notice ones also dismiss the hud. None of them calls `callback()`, so one network error stops the whole chain. Attendance is worse. `callBack()` sits inside the success branch, and there is no guard around `JSONArray(response)` or the field reads. A non-success result, a malformed body or a `state[1]` index failure after the split on "," all leave the callback uncalled.

I am making every failure path continue the chain rather than restructuring the fetches to run in parallel. The sections are added to a single adapter in a fixed order, and the chained order keeps that layout. Each error listener will call `callback()` after logging. For attendance, I wrap the parsing in try/catch and move `callBack()` into a `finally`, so it fires exactly once whatever happens. Because I also take it out of the success branch, the success path does not call it twice.

I am also replacing the nested lambda pyramid with a single object passed to `fetchBannerData`, built around the fragment. It probably drives the same sequence, but it needs a check that it calls the steps in the same order, including both final fetches. The banner loop has a separate bug: `bannerModel.add(BannerModel(path+imageUrl))` sits after the loop, so only the last `image`/`path` pair gets added. Moving it inside the loop gives one model per entry. `BannerCell` is still added once, after the loop.

A test should make each endpoint fail in turn and confirm that every later section still appears. It should also send an attendance reply that cannot be parsed and confirm the following sections load. It should serve several banners and assert that each image URL reaches `BannerCell`. The dismissal of the hud on the banner and notice error paths stays as it is.